When loyalty points fail to load in the bonuses screen and the server or exception gives no message, the user sees a fallback error about coded bonuses failing to load. That misleads users, so the fallback should name a general bonus-data loading failure instead.

In BonusesViewModel, the loyalty points loader posts KotlinDataResource.error to _loyaltyPoints in two places: when the response is not successful, using res.errorDescription, and in the catch block, using th.message. Both fall back to R.string.casino_bonus_failed_to_load_coded_bonuses when the message is null. That string was probably written for the coded bonuses request and copied here, so a loyalty points failure is reported as a coded bonuses problem. The existing data, _loyaltyPoints.value?.data, is still passed along so the screen keeps what it already shows.

I'll point both fallbacks at R.string.casino_bonus_failed_to_load_bonus_data. I need to check that this resource exists in every locale and add it where it is missing. Non-null server and exception messages still take priority. A test should force a null errorDescription and a throwable with a null message, then check that _loyaltyPoints holds the new text and keeps the previous data.